Several methods in the cloud PDF client build their log label in two steps. First they produce a temporary string, and then they copy it into the real label by concatenating it with an empty string. The same habit turns up elsewhere in the codebase, where a value is stored in a local only to be returned or passed on immediately. This extra indirection adds noise, makes the methods harder to read, and draws static-analysis warnings. I want these sites simplified. Every log message, request and return value must stay exactly the same.

In the client, the convert, upload, cancel, get-converted-data and get-page-count methods all follow one pattern. They compute a `tempLogText`, either with `String.format` or, in upload, as the literal "cmdUpload", and then set `logText = "" + tempLogText`. Because the temporary is already a non-null String, the empty-string concatenation yields an equal string. That makes the second variable pure ceremony. The fix is to assign the format result or literal directly to `logText` and drop the temporary.

I am keeping `logText` as a named local rather than inlining it. It is probably used more than once further down, in the request handling and in logging, and a single named label keeps those uses consistent. The upload method needs a little care. Today its temporary is declared before `openInputStream`, while `logText` is declared inside the try block. I will set `logText` directly to "cmdUpload" inside the try. That keeps it where it is used today and leaves the requireNonNull call and the early `emulateIfTooLarge` check in their current order. I must also keep the format calls exactly as they are. The convert call passes `Locale.ENGLISH` and the others do not. Changing locale handling is out of scope, so the label text should come out byte-for-byte identical.

The same cleanup applies in the other files. In the job ticket getter, `v.getValue()` should be returned directly. `getCopyScanInfo` should simply return `getScanInfo()`. The three failure handlers in the application class should pass `sb.toString()` straight to `AppLog.error`. In each case the value is computed once and evaluated in the same order, so behaviour is unchanged. In the failure handlers, `activity.finish()` and `CrashReporter.reportCrash` still run after logging. Other files with the same pattern probably need the same pass, and I should search for further `"" +` copies and for locals that are returned on the next line.

No behaviour changes, so no new tests are strictly required. If existing tests cover the client, they should keep asserting the exact log strings or request endpoints. A regression test could pin down that the convert label still formats the from and to page indices with the English locale. It should also confirm that upload still fails before building a request when `openInputStream` returns null.